The full-screen video presenter calls RxJava and Google Cast through unclear single-letter names: c.c.l for the timer, f() and a() on the cast session, a() to cancel the timer, and listener callbacks named a, b, c and d. Nobody can tell which cast event does what. There is also a tracking bug: when "play next" is tapped, the 0% progress ping goes out before the new front video has its own tracker. The presenter should read against the public RxJava and Cast APIs, and each video should be tracked by exactly one tracker, starting with its own 0% ping.

Today the presenter builds its auto-play timer with l.timer(8000, MILLISECONDS) and cancels it with autoPlayTimer.a(). It decides local or remote playback with castSession.f(), and checks for a media client with castSession.a(). Its SessionManagerListener overrides methods that differ only by parameter list: a(session), a(session, String), a(session, int), a(session, boolean), b(...), c(...) and d(...). The code compiles, but every call site means looking up which Cast event each name is. Nearby code such as the activity and the API interface is moving to SimpleExoPlayer, CastContext.getSharedInstance, and Observable or Completable, so this class has to match them.

The renaming has to be done by overload, not by letter, because the parameter types decide the event. a(session) is onSessionEnding, and it keeps the seek to the receiver's position. a with a String is onSessionResuming and a with an int is onSessionSuspended, and both stay empty. a with a boolean is onSessionResumed, which calls onCastStarted. b(session) is onSessionStarting. b with an int is onSessionStartFailed, which calls onCastEnded. b with a String is onSessionStarted, which calls onCastStarted. c is onSessionEnded and d is onSessionResumeFailed, and both call onCastEnded. Every body except onSessionEnding's stays the same; for the others only the signatures change. On the session, f() becomes isConnected() and a() becomes getRemoteMediaClient(). The nested f() becomes getApproximateStreamPosition(), and Disposable's a() becomes dispose(). I also update the doc comment that mentions f() so it says "connected".

The behavioral bug is in onPlayNextClicked. It rotates the playlist, cancels auto-play, and then sends the 0% ping through progressTracker. At that moment progressTracker still belongs to the previous video. The old comment says resume() builds the tracker for the new front item afterward, so the 0% ping is charged to the wrong video. I could move the ping after resume(). But the ping order relative to loadCurrentVideo is intentional, and onCastSessionAvailable already follows a "tracker is created before the 0% ping" rule. So I will call createTracker() right after cancelAutoPlay(), before the ping.

That raises a second problem. resume() probably still calls createTracker, so two trackers could exist for one video, and the old one keeps pinging unless something stops it. I will make createTracker stop any existing progressTracker before it replaces it. This keeps "one tracker per video" true whichever path builds it, and avoids auditing every caller. The first call has no tracker yet, so the null check matters. Stopping a tracker twice should be harmless, but I still want to check that stopTracking tolerates it.

Edge cases: a single-item playlist rotates to itself and replays, so it should get a fresh tracker and a fresh 0% ping for the same content. cancelAutoPlay still works when no timer is set, and it always hides the countdown. onSessionEnding still skips the seek when the session has no remote media client. The remote-to-local path still sends the stop ping before playbackContext flips back to "local".

Tests should pin down that after play next, the 0% ping reaches a tracker built for the new front item, and that the previous tracker had stopTracking called. They should also check that one video never ends up with two active trackers across onPlayNextClicked followed by resume(). For the listener, a test per callback should confirm the mapping: started and resumed lead to onCastStarted; start failed, ended and resume failed lead to onCastEnded; ending seeks to the approximate stream position only when a media client exists.